The emergency services view model imports AndroidX lifecycle classes under short aliases that mean nothing, such as q0_2 for ViewModel and f0_2 for MutableLiveData. It reads as if it extends and builds some unknown type. Several other files in the project use the same kind of aliases. The code should refer to these classes by their real names so it is readable and easy to review, with no change in behaviour.

In ConsumptionEmergencyServicesViewModel, ViewModel is imported as q0_2 and MutableLiveData as f0_2. The class extends q0_2(), and _consumptionPlan and _viewPagerPosition are created with f0_2. LiveData and map are already imported under their real names, so only these two aliases need handling. An alias is only a local name and compiles to the same type, so I can drop the `as` clauses and use ViewModel and MutableLiveData directly. I considered keeping the aliases and adding comments, but that leaves every use site unclear, and a plain import is the normal form. Nothing else in the class changes: the AvailableServices enum, the LiveData exposure, and _viewPagerPosition starting at 0 all stay as they are.

The one thing to check is that no other import in this file already brings in a class named ViewModel or MutableLiveData, which would cause a clash once the aliases go. Since they are file-local, the other files need the same cleanup on their own. SingleLiveData, CareWidgetService and ContactFetcher use similar aliases such as g0_2, a_2, E_2, J_2, d_2 and j_2. No new tests are needed because behaviour is unchanged. The existing view model tests should still pass, including the check that the view pager position starts at 0.